The media result callback and several other classes do their null checks through calls on a class named J2.l, using single-letter methods such as e, d, b and i that take the message first and the value second. Nobody reading the code can tell what these calls do without looking them up, and the order is the reverse of the usual Kotlin runtime null-check calls. I want these checks written with the standard, self-describing Kotlin null-check calls throughout, with the same checks and messages, so the code is readable and consistent and behaves exactly as before.

Every branch of the callback's switch starts by calling J2.l.e("this$0", activity) on the captured activity. After platform calls it uses J2.l.d with a label like "getString(...)", "compile(...)", "replaceAll(...)" or "getBytes(...)" and the returned value. The rest of each case contains the actual logic: reading the content type, taking the display name from the cursor, replacing slashes and backslashes with underscores, falling back to "file", and writing the draft bytes. The guards only add noise around that logic, and the names e and d say nothing about what they do.

From how they are used, e is the parameter check and d is the check on a platform return value. Each one therefore maps directly onto a Kotlin runtime call: e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. In the other classes that change at the same time, b becomes checkNotNull and i becomes throwUninitializedPropertyAccessException. I am using these runtime calls directly rather than renaming J2.l or wrapping it in a helper of my own. Those calls are the ones every Kotlin reader already knows, and a new wrapper would just be another name to look up. Removing the guards completely is not an option, because that would change what happens when a value is null.

The main risk is the argument order. The old calls take the label first; the new ones take the value first and the label second. For activity, pattern and bytes, a mistake would not compile, since none of them is a String. For name and safeName it would compile, because the label is also a String. The call would then check the literal "getString(...)" instead of the value and would never fire. I will check each String case by eye, and I will keep every label exactly as it is so that any exception message stays the same.

The logic around the guards must stay untouched. That includes the pendingVideoFile and pendingCameraFile values being cleared before the result is checked, draftText being taken and cleared even when the URI is null, the fixed "avatar_upload.jpg" name, and the coroutine launch in case 9. Only the guard lines change. I am assuming the new calls do the same thing as the old ones. If J2.l.e or J2.l.d do anything more than a null check, that needs a look before I swap them.

The same replacement has to be made in ActionHandler, MessageListItem, WebSocketManager and KeepAliveServiceAction. In KeepAliveServiceAction, the missing-notificationHelper path should keep its explicit throw null after the new call. Other files still call J2.l as well, so I will search for every remaining use. Whether J2.l can then be deleted depends on whether anything still refers to it, and that needs checking afterwards.

Tests should show that behavior has not changed. A picked document named "a/b\c.txt" should still give "a_b_c.txt". A name that M0 rejects should still fall back to "file". A null URI in the draft export should still clear draftText without writing anything. A null content type should still fall back to the defaults documented in each case. Where possible, a test should also pass a null into a guarded parameter and check that the exception still names the same parameter, such as "this$0" or "token".